Deleting a policy route table leaves behind the policy route rules that point at it. These rules keep routing traffic to a table that no longer exists and still show up in the virtual router's config. Deleting a table should also remove its rules.

PolicyRouteRuleVO stores tableUuid as a plain column, and nothing ties it to PolicyRouteTableVO. When the table row is deleted, the rule rows keep their tableUuid and become orphans. The table's route entries and router refs are already removed on delete, but the rules are not. So rules referencing the dead table survive in the database and probably get pushed to the VR again in the next config. The simplest fix is to declare the relationship: a @ForeignKey on tableUuid with parentEntityClass PolicyRouteTableVO and onDeleteAction CASCADE. The database then removes the rules itself, and I don't need to hunt them down in the delete flow. I'll also update the class comment so it mentions the cascade.

The schema probably still needs a look to confirm the actual FK constraint exists, because the annotation alone may not create it. The table-deletion test should create a rule on the table, delete the table, and assert that the rule's PolicyRouteRuleVO is gone. It should also assert that the VR's last config no longer contains that rule's ruleNumber.